The abstract binding classes in app.databinding, such as SoldaRoBinding3, give callers no simple way to inflate a view. Every call site has to know the right layout resource and call the data binding utilities itself. Each binding should offer a one-argument inflate entry point that only needs a LayoutInflater.

SoldaRoBinding3 is an abstract ViewDataBinding that declares its views and an abstract setModel taking a nullable SoldaRoViewModel. It does not say which layout it belongs to. So any caller creating one has to pick the layout id and call DataBindingUtil by hand. That is error-prone, because the pairing of class to layout is unclear from the names: this class binds R.layout.data_binder_mapper_impl_007f. I'll add a static inflate(LayoutInflater) next to the abstract members. It delegates to DataBindingUtil.inflate with no parent, attachToParent false, and the default component. The call to the utility is one line, so I don't want a shared helper or base-class method. A per-class static keeps the return type specific without casts.

The same method goes into the sibling binding classes, each pointing at its own layout. That also means importing LayoutInflater, DataBindingUtil and co.com.belsalin.superapp.R. A test should inflate through the new method and check that it returns a non-null SoldaRoBinding3 for that layout. That confirms the layout id and class really match, since a mismatch would only show up at runtime.